The main screen never hears about location progress, so it misses the located city and its open status. This matters most when the location finished earlier, or found the same city as last time. It should get these updates, and stop getting them once it is destroyed.

AC_Main already has a locationUIListener, but nothing hands it to the Util_Location singleton, so location results never reach the screen. I will register it through uiHandler in onCreate, after showYXPage, and remove it with removeListener in onDestroy. Removing it matters: the singleton outlives the activity and would otherwise keep calling into a destroyed screen. I register through uiHandler rather than a plain add because, going by its comment, uiHandler replays a finished status (4 or 2) to a new listener. The screen may well be created after the location has already completed.

That replay has a gap. When the city is the same as last time, progressStatus is set to 6 while the open status is asked again, and it stays at 6. A listener added later then gets nothing replayed. So in Util_Location I set progressStatus to 4 when that answer comes in, and I update the comment on the 6 branch to match. A test should open the main screen after a same-city location has completed and check that the status still reaches the listener. It should also check that no callbacks arrive after onDestroy.